Several test classes (OrderTest, ProductTest, MainFrameTest) each carry their own copy of the reflection code that reaches into a PullToRefreshBase's private refresh listener to simulate a pull gesture. The duplication is error-prone if the library field changes. We want one shared way for all shop tests to trigger pull-up and pull-down refreshes.

Right now OrderTest inlines the reflection. It looks up the "mOnRefreshListener2" field on PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2<ListView> and calls onPullUpToRefresh. ProductTest wraps the same steps in a private pullUp helper. MainFrameTest has a private refreshListener that returns the listener so it can call onPullDownToRefresh. That is three copies of one lookup, and all of them break together if the field name changes.

All three classes extend ShopTestBase, so I'll move the helper there as a protected static refreshListener that takes a PullToRefreshBase<?>, throws Exception, and returns the listener with the unchecked warning suppressed. Returning the listener, rather than only supporting pull-up the way pullUp did, lets MainFrameTest keep calling pull-down. ShopTestBase then needs the ListView, PullToRefreshBase and Field imports. The subclasses can drop their Field and PullToRefreshBase imports because they no longer use those types directly. OrderTest's pull-up call becomes refreshListener(ptr).onPullUpToRefresh(ptr). Its existing assertions should behave exactly as before: 10 rows, then 13 after the pull, with order 2026121600001 at position 13.